The SKU attributes' surface width and height in pixels are no longer plain primitive longs, so the book and gift project converters and generator no longer build against them. They should keep reading those pixel sizes as longs and behave exactly as before.

In adjustInsidePagesIfNeeded I assign getSurfaceWidthPixels() and getSurfaceHeightPixels() for the new and old SKU straight into long locals. The same pattern appears in the gifts converter and generator, which pass these values to long locals and to setWidth/setHeight. Those accessors probably now return a numeric wrapper type such as BigInteger, which cannot be assigned to a long. I could retype the locals to the wrapper type instead. But isPageAdjustmentNeeded, the pixel-tolerance comparison and the setters all work on long, so I would only push the conversion further down. Calling longValue() where the value is read keeps every later expression unchanged.

If an attribute is missing, longValue() throws a NullPointerException. Surface size is probably always present for a valid SKU, but that assumption needs a check. The other callers of these accessors across the project also need a look. A test should show that converting between SKUs whose surfaces differ by more than the tolerance still adjusts the inside pages, and that SKUs with equal surfaces leave them alone.